The overview block's accessor names do not match the tachograph fields they return. For example, the downloading company's name is read through a method called getControllerName. That misleads anyone filling reports. Accessors should be named after the data they hold, with every caller, including the device report's CompanyName entry, following the new names.

The device report fills its print data from the overview block, and it puts "CompanyName" from getControllerName(). In TachoFile that getter returns the controllerName field. For the report this value is the downloading company name, so the label is right but the accessor name misleads. Three sibling getters in TachoFile have the same problem: getCardStatus, getActivityCount and getCardSlotNumber. I am renaming all four to getDownloadingCompanyName, getDownloadingCardIssuingMemberState, getCardSlotsStatus and getDownloadingCardType. Only the method names change. The backing fields keep their old names for now, so the values stay the same.

Since the old names go away, every caller has to move with them. That means both DeviceReport variants and CommonDataReport, and any other caller still needs a search. The "CompanyName" print key stays the same, so templates are unaffected. A test should check that "CompanyName" still carries the same string that controllerName held before.